The checkout payment screen reports its screen-view analytics event twice each time it is shown, which inflates the numbers. Separately, underlining the Premier "details" text wipes out any other paint flags already set on that text view. Each problem should go away without changing anything else.

In the block that finishes setting up the payment screen, Analytics.trackScreen(ScreenValue.CHECKOUT_PAYMENT) is called twice in a row. That sends two screen events for one view, which is probably an accidental duplication. I only need to delete the second call. The first call stays where it is, so the event still fires at the same point, just once. A test could mock Analytics and check that trackScreen with CHECKOUT_PAYMENT is called exactly once per display.

When Premier is selected and hasFitsLevel2 is false, detailsText gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing or any flags set elsewhere are lost. The fix is to OR the underline flag into the current paintFlags using the Kotlin property. Visibility and text logic stay the same. A test should check that the underline flag is present and that the flags that were already set are kept.